Nothing checks what happens when a resident asks for a second valet request while one is still open for the unit. The server refuses it with its own message. The app should show that exact message to the resident, create no extra request, and keep working, and a test should pin this down.

The existing tests in ResidentValetJobsTest open the valet screen against the fake server, drive the buttons and confirm dialogs, and check the requests the server receives. None of them covers the server refusing a request. The rule being tested is that a unit gets one open request at a time. I'll open the valet screen and wait for the seeded request "23701". Then I tap buttonAsap and confirm, and wait until valets() has two entries. Next I tap button30Min and confirm. The test waits until the latest alert reads "Your unit already has a vehicle request on its way." and then asserts the count is still two.

The confirmation and the alert could come from either the platform AlertDialog or the androidx one. So I'll add a small helper, latestAlertMessage. It reads the message through the Robolectric shadow for the platform dialog, and falls back to the android.R.id.message TextView for the appcompat dialog. Using Await.until keeps the test tolerant of async network timing. Whether the fake server actually enforces this rule and returns that text still needs a look.